TestSeriesClickListener does not build cleanly. It imports PaymentsBinding from a bare databinding package instead of the project's com.tornevo.core.databinding package. It reaches for an Appx.instance field, and it builds the analytics tracker and the share text through opaque helper calls whose names are unclear. The class should compile against the real types and read plainly. Tracking and sharing should behave exactly as they do now.

Right now the buy-now branch builds an AnalyticsTracker only when three resource strings are all non-empty. It does that through androidx.fragment.app.a_2.f(appx, "getContext(...)", appx), with appx read from Appx.instance. The share branch builds its text with nested calls to com.google.crypto.tink.streamingaead.a_2.l and androidx.fragment.app.a_2.p. The comment next to those calls gives the intended text: intro, a space, the quoted title, a space, the description, a newline, then the footer. The PaymentsBinding import also points at a bare databinding package. I plan to fix this file the same way as its siblings, TestSeriesClickListener2 and TestSeriesClickListener4. That means importing com.tornevo.core.databinding.PaymentsBinding, taking appx from Appx.context, and calling new AnalyticsTracker(appx) directly.

For the share text I'll write a single StringBuilder chain. Its pieces are intro, " \"", title, "\" ", description, "\n" and footer, which matches the comment. The null tracker path when any of the three strings is empty stays as it is. The rest of this file's imports still need a look. A test should check the exact share string for a known title and description, and that a tracker is created only when all three strings are present.